The helper in AdWallTabLayout that computes width and height from the screen resolution is named as if it sizes tabs. It actually sizes the help-desk popup, so the name misleads readers. It should be renamed, along with its call site and comments, to reflect that it computes the popup's size.

The private helper `computeTabSizes(height, width)` returns an int array of 20 in which only index 0 (width) and index 1 (height) are filled. Its only caller is the branch guarded by `isHelpDeskPopupStyle`, which reads those two slots into `widthSize` and `heightSize`. The name suggests per-tab sizing, and the local `iTabSizes` repeats that idea, but the values size the popup. I'll rename the method to `computePopupSize` and the local to `popupSizes`. I'll also update the comment about argument order so it names the new method.

I'm not changing behaviour. The height-then-width parameter order, the oversized array, and the indices read stay exactly as they are. A rename only needs the single call site updated, which I expect the compiler to confirm. A test isn't really needed. If one exists, it should still see the same width and height values for popup-style layouts.